The danmaku context API uses members whose names give no hint of what they do: a field for the danmaku factory, a field for global flag values, a method returning the base comparator, and context setters with names such as OooOoO0 or OooOo. Anyone reading the XML danmaku parser or the presenters has to look up each member to learn what it does, which slows maintenance and invites mistakes. The wanted outcome is that these members have descriptive names and that every caller, including the XML parser, uses them, with parsing behaviour exactly as before.

The XML danmaku parser reaches into the context through opaque members. It calls context.OooOoo to create a danmaku in startElement and to fill translation, alpha and line-path data. It assigns context.OooOoOO to each danmaku's flags when a "d" element closes. It also calls context.OooO0O0() to get the comparator for the new DanmakuList in startDocument. From the call sites, OooOoo is the danmaku factory and OooOoOO holds the global flag values. OooO0O0() returns the base comparator. The names themselves say none of this, so every reader has to work it out again.

The context members are being renamed across the project, and the presenters are switching to setScrollSpeedFactor, setScaleTextSize, setMaximumLines and similar names. The parser is a direct consumer of those context members, so it has to move to mDanmakuFactory, mGlobalFlagValues and getBaseComparator() at the same moment, or the project will not compile. I am keeping this a pure rename. I considered wrapping the factory behind helper methods on the context, but that would add new surface and mix a behaviour change into a naming change. The arguments, the order of calls and the locking around the list stay as they are. One setter still shows up as OooOOO0 in the presenters; what it does is unclear, so I leave it alone rather than guess a name.

Other callers of the old names still need a look, and so does any reflection or keep-rule that refers to them by string. A test should parse a small XML document that includes a positioned danmaku with a line path. It should then check the following: the list is built with the context's comparator, each danmaku's flags are the context's global flag values, and the translation, alpha and path data match what the factory would set. That way the rename is pinned down as changing no behaviour.